CallStatusTextProducer, which builds a CallStatusTextGenerator from twelve inputs, is written against an in-house layer whose names (aeds, aedl, aasm, aeed.b, AbstractFutureProducer, ClassKey) are unclear. It also uses the j$.util backport of Optional. That makes it hard to read and hard to wire next to code that uses the standard Dagger producers framework, Guava futures and java.util.Optional. Other producers in the package are moving to those public types.

This class should do the same, with its behaviour unchanged: the same inputs in the same order, the same executors and the same result.

Today the class extends AbstractFutureProducer and holds twelve fields typed aeds. The constructor wraps each one in aeed.b and passes sourceExecutor, a new ClassKey for the class and executor to the super constructor. The work happens in produce(Object), which returns an aasm. createInputFutures gathers the inputs by calling d() on every field and handing the results, in a fixed order, to aagt.M. The comments stress that produce reads a list by index: 0 is the context, 1 the call state, 2 to 9 the eight flags, 10 the highlight color and 11 the display name. Apart from those comments, nothing tells a reader what these types promise.

The problem is readability and consistency, not a wrong result. TopPriorityCallsProducer, CallerNameSpannableProvider and ContactLabelProvider are being rewritten as subclasses of Dagger's AbstractProducesMethodProducer. They take executors as javax.inject.Provider and inputs as dagger.producers.Producer. Leaving this class on the old base would keep two idioms side by side, and the wiring that builds it would have to handle both.

I plan a one-for-one mapping. Each aeds becomes Producer and each aedl becomes Provider. aeed.b becomes Producers.nonCancellationPropagatingViewOf, new ClassKey becomes ProducerToken.create, and d() becomes get(). produce becomes callProducesMethod and createInputFutures becomes collectDependencies, both returning ListenableFuture. I keep the super call's argument order as it is: source executor, then the token, then the executor. I still need to confirm that aeed.b gave the same "don't cancel upstream when this is cancelled" behaviour as the non-cancellation-propagating view. If it didn't, this is a real change in behaviour. I also considered switching aagt.M to Futures.allAsList, as CallerNameSpannableProvider now does. I'll leave aagt.M and the aagt call in produce untouched for now. I haven't checked whether aagt.M returns a plain ordered list with the same failure behaviour. Replacing it in the same step would mix a type migration with a possible change in meaning.

The order of the twelve calls in collectDependencies must not move, because the casts in callProducesMethod depend on it. Swapping two neighbouring Boolean flags would not even throw; it would quietly show the wrong status text. Replacing j$.util.Optional with java.util.Optional changes the runtime class behind the Optional casts in the body. Every upstream producer feeding an Optional here, probably the display name at least, must emit java.util.Optional, or the cast fails at runtime. android.content.Context and java.util.List stay as they are.

Other code has to move too. Whatever constructs this class must now pass Provider executors and Producer inputs, so the component or factory wiring needs a look. Any producer that feeds this one an Optional must switch its Optional type in the same change.

A test should build the producer with immediate, distinct values for all twelve inputs. It should check that the generator sees each value in the slot the comments name, which pins the ordering contract. A second check should cancel the output future and confirm the input futures are not cancelled. A third should feed a java.util.Optional display name, present and empty, and confirm both cases work without a cast failure.